Opening a notice's detail screen can crash once the notice content comes back from the server. The crash happens when the returned content is a map of some type other than a HashMap. The screen should show the notice, and its share and remark settings, whatever map type the data arrives in.

When the detail request succeeds, onSuccess casts p.first straight to HashMap<String, Object> and assigns it to content. It then reads FIsAllowShare and FIsAllowRemark from it. If the response layer hands back some other Map implementation, that cast throws ClassCastException and the screen dies before anything renders. The field is probably declared as HashMap and may be used as one elsewhere in the class, so I'd rather not change its type right now.

The smallest fix is to cast to the Map interface and copy it into a new HashMap. That works for any map type and keeps the field's type. It also gives the activity its own copy, separate from the caller's map. I need to import java.util.Map. Missing keys still fail on toString as before. A test should open a notice whose detail response is not a HashMap and check that the page loads and the share setting is applied.